When sun-up is chosen as the stake-out map orientation and applied, the choice does not survive a restart. After the settings are reloaded, the orientation comes back as course-up. The only stored values are north-up and "anything else", so sun-up cannot be saved or read back. Users who prefer sun-up have to pick it again every session. The wanted outcome is that all three orientations (north-up, sun-up and course-up) persist across restarts. Settings files saved before this fix should still load as they do now.

Today, the loader in SurveySettings reads "NorthType" from the [Stakeout] ini section and maps only 1 to NORTH_UP. Every other value becomes COURSE_UP, and a comment even says SUN_UP cannot come from an ini file. The writer is symmetric with that: it emits 1 for NORTH_UP and 0 for everything else, so a SUN_UP choice is flattened to 0 on save and read back as COURSE_UP. The loss therefore happens in both directions, and fixing only the reader would not help.

I'll give SUN_UP its own stored value, 2, in both places. I'm choosing to extend the existing integer encoding rather than switch to storing the enum name. An integer keeps old files readable without change: 0 and any unknown value still load as COURSE_UP, and 1 still loads as NORTH_UP. It also matches how AzimuthType and the other fields nearby are stored. On load I'll read the int once into a local and then branch on it, rather than calling extractIniValueInt twice. The stale comment needs rewriting so it describes the three-way mapping. The Spinner's item order probably needs a look so that its positions line up with the enum values the settings screen assigns.

For a test, I want to go through the real stake-out settings screen. It should select the third orientation entry (index 2) in spinnerOrientation, press Apply, check that the activity finishes, and then reload the settings and assert that _stakeoutOrientation is SUN_UP. That covers the full round trip from UI to ini and back, not just the parser.